The main screen only learns about connectivity changes through the default-network callback and a poll every two seconds. When the callback never arrives, the switch between the offline card and the web page lags or depends on the poll. The screen should also follow system connectivity-change broadcasts, so it updates promptly.

Right now, in MainActivity's setup, I register a default network callback on connectivityManager and then start a runnable that checks connectivity every two seconds. Nothing listens for the system's connectivity broadcast. So if the callback is not delivered, which can happen in a Robolectric environment where network callbacks are disabled, the screen waits for the next poll. I add a third source rather than replacing either existing one. Right after registerDefaultNetworkCallback, I create networkChangeReceiver as a NetworkChangeReceiver and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This needs the IntentFilter import.

Because the callback, the receiver and the poll can all fire for one change, the update they trigger has to be idempotent. The page should not reload on every duplicate signal. The receiver also probably needs unregistering wherever the network callback is torn down, and that still needs a look. A test should send a CONNECTIVITY_ACTION intent while network callbacks are disabled. It should check that the card or the page shows in response, not through the poll. Repeated broadcasts should leave the page alone.